The framing code for the local download protocol is full of bare byte values like 0x10, 3, 6 and 21. A few carry trailing comments naming the control character, and many don't. The DLE escaping and end-of-message checks in the input stream are hard to read and easy to get wrong when compared with the output side and the protocol handler. I want the input stream, the output stream and the protocol class to refer to control characters by name from one shared source. Behaviour on the wire must stay exactly the same.

The input stream handles DLE transparency by comparing raw bytes against 0x10 and 0x03. In the single-byte read with DLE on, a 0x10 must be followed by another 0x10, or it throws "Expected DLE". In the buffered read, a 0x10 followed by 0x03 throws "End of message is reached", and any other follower besides 0x10 throws the mismatch error. Only the second DLE of a pair is added to the LRC at that point, because the first was already digested. None of these literals say what they mean. The output stream and the protocol class use the same values, sometimes written as decimals (16, 2, 3, 6, 21).

I'll take the names from a shared ControlChars holder in the millennium tlv package. It already groups the framing bytes and lives next to the LRC utility this code uses. Keeping one private constant per file would repeat the problem across three files. The switch in the protocol class needs compile-time constants for its ACK and NAK cases, so the holder's fields have to be constant byte values, which I still need to confirm. The comparisons work against a byte array element and against int read results, so the constants must be typed so that 0x10 compares equal in both places. This holds as long as they are positive bytes below 0x80. I'll pass the LRC update the constant directly instead of casting.

Nothing about the logic changes. The input stream, output stream and protocol class all move together. A test should keep pinning down the existing behaviour: 0x10 0x10 decodes to a single 0x10, 0x10 0x03 raises the end-of-message exception, 0x10 followed by anything else raises, and the LRC over escaped data is unchanged.